The cross-reference panel still calls the old project API. It looks up task and stage tags through the project-wide "VsForProject" accessor, and it walks rungs using the RLL-prefixed rung and element types. Other parts of the codebase now use the tag-dictionary accessor and the generic rung/ladder-element types. This panel needs to follow so it compiles and behaves the same as its neighbours.

Right now the panel resolves tags for an AdcTask or AdcStage by passing ProjectState.getVsForProject() into TagUtils.getTaskTags or getStageTags. When it scans programs for CALL instructions, it casts each item from program.getRungs() to RllRung. It then fetches the element at getLastProgrammedElementPosition() as an RllElement, and only does so when that position is greater than 0. Elsewhere the same renaming is under way. DataOperandTagEdit and TagTableModel2 now call ProjectState.getTagDictionary(), and RungElementStepper casts to LadderElement. So keeping the old names here would leave this class out of step with the rest of the codebase.

I am doing a straight rename and leaving the logic alone. The lastPos > 0 guard stays. So do the null check, the isInstructionElement check and the AdcInst_CALL test, so the counting and the duplicate-merge behaviour should not change. I still need to confirm that getRungs() yields objects that can be cast to Rung. I also need to confirm that Rung.getElement returns a LadderElement that exposes isInstructionElement and getInstruction, and that the imports are updated. A useful test is a project where a rung's last programmed element is a CALL. It should show the panel still finds that CALL, and that task and stage tag totals match what they were before.